The Retrofit base URL is hardcoded in the network module, so every build and test talks to the same production API. We need the address to differ per build variant, and to be overridable at runtime, for example to point tests at a local mock server.

Right now provideRetrofit passes a literal string as the base URL to Retrofit.Builder, so there is no way to target a staging backend or a test server without editing source. I'll read the default from the generated BuildConfig instead, using a BASE_URL field. That means the module's Gradle build script has to declare that field for each build type or flavor, which I still need to add. The current production value should probably stay the release default. On top of that, I'll check the system property "vesnik.baseUrl" first, falling back to BuildConfig.BASE_URL, so instrumented or JVM tests can redirect traffic without a separate build variant.

One edge case: Retrofit rejects a base URL that doesn't end in a slash. Any value supplied through BuildConfig or the property must keep the trailing "/" like the current one does. A test should set the property, call provideRetrofit, and check that baseUrl() reflects the override. It should also check that the BuildConfig value is used when the property is absent.